Several date-picker handlers in the activity cast the result of `mcalendar.getTime()` to `Date`, even though it already returns a `Date`. The IDE and lint flag these casts as redundant, and they add noise when reading the date-handling code. Please clean up these handlers so the warnings go away. The behaviour of the pickers and the text they set should not change.

Each of the four handlers resets `mcalendar` with `setTimeInMillis(0L)`, sets year, month and day, then writes `(Date) mcalendar.getTime()` into a local and formats it as "MM/dd/yyyy" into `edtToDate`, `edtDate` or `edtFromDate`. `Calendar.getTime()` is declared to return `java.util.Date`, so the cast does nothing at compile time or runtime. It is redundant, probably left over from copy-and-paste between the handlers. Dropping the cast in all four spots keeps them consistent. I could instead pull the repeated reset, set and format sequence into one helper, but that is a larger refactor than this warning cleanup needs. It would also touch the end-date handler that has extra logic after formatting, including the comment about Calendar clamping the day when the earlier month is shorter.

Edge cases are unaffected. The clamping and formatting behaviour stays the same because only the cast goes away. One thing worth a quick check is the `Date` import. If it were `java.sql.Date`, the cast would not be redundant. Since the cleanup assumes `java.util.Date`, I should confirm that import before changing anything. No other files need to change. An existing or simple test that picks a date and checks the EditText reads "MM/dd/yyyy" as before is enough to confirm nothing moved.